The click handlers and state listener around VodVideoPlayer reach into the player through numbered accessors such as access$3100 and access$2000. A reader cannot tell which view is shown or which list is filled. The calls should use descriptive names, so the intent of each handler is readable and reviewable.

In VodVideoPlayer$17, the only side effect is a call to VodVideoPlayer.access$3100(player) and setting the returned view VISIBLE. Nothing at the call site says which view that is. The sibling handlers have the same problem with access$2000, access$2100, access$2300, access$2400, access$2700, access$3200, access$4300, and also access$000 in the state listener. I want each accessor renamed on VodVideoPlayer to say what it returns or does, for example getLlMore, getRvSource, fillSourceList and getControlsHidden. Every caller and every doc comment that mentions the old names has to be updated in the same pass.

I am only renaming, not replacing the accessors with direct field access. That keeps the calls the same shape and leaves the state-string flow untouched. The risk is a caller I miss, so I still need to search the project for every remaining access$ reference. A clean build is the real check. A test could confirm that clicking the "more" control leaves that panel VISIBLE.